In the service sub-category list screen, a search or filter can schedule a delayed reload of the list. If the user leaves the screen before that delay ends, the reload still fires against a fragment whose view is gone. That can touch dead views or reopen the progress dialog. Pending reloads should not outlive the screen. Also, when a search that found nothing is followed by one that returns results, the "no results" image stays visible over the list and should be hidden.

Today mockingNetworkDelay creates a fresh `new Handler()` on every call and posts a runnable 1000 ms out. That runnable sets isLoadFirstTime and reloads using the fields. Nothing keeps a reference to the handler, so onDestroyView has no way to cancel it. onDestroyView already hides the progress dialog so it does not outlive the view, but a queued reload can land after that and undo it. I'll hold a single final Handler field, created with the fragment on the main thread, which is the thread the query listeners already post from. I'll post through that field. In onDestroyView I'll call removeCallbacksAndMessages(null) on it so every pending reload is dropped along with the view. I prefer this to checking isAdded() or getView() inside run(), because cancelling stops the request from starting at all rather than bailing out partway. ServiceManagementFragment and AssetManagementFragment use the same pattern and get the same treatment.

Separately, the success branch makes mRecyclerViewItemsList visible when mServiceList has items, but it never hides noResultImg. So a result after an empty search leaves the image showing. I'll set noResultImg to GONE in that branch. A test should post a delayed search, destroy the view before the delay passes, and check that no reload or dialog follows. It should also run an empty search, then a non-empty one, and check that the image is hidden.